The callbacks that run after a banner or interstitial ad goes through AdBannerLoader's generic ActionListener with an onAction method. That name hides what every implementer actually does, which is move the user to another screen or do nothing. Rename the callback contract so its purpose shows at every call site and in every implementer.

Every class that implements AdBannerLoader.ActionListener, including DownloadVideoNavAction, does one of two things in onAction. Most start the next activity and sometimes call finish(). NoOpAction does nothing, and one shared static instance of it serves every caller that needs no follow-up. The generic name tells a reader nothing about that, and it invites unrelated side effects into the interface. I'm renaming the interface to Navigator and its single method to navigate(). The signature stays the same: no arguments, void return. Each implementation body, and the back-stack comments inside it, stays as it is.

The rename has to land everywhere at once. That means the nested interface in AdBannerLoader and every place AdBannerLoader calls onAction on a listener. It also means every nav action class and any anonymous or lambda implementations, which still need a look. Any of them left behind stops compiling. There is no behaviour to pin down beyond compilation, but existing tests that call onAction need to switch to navigate().